The delete-account screen no longer compiles against the current shared UI and app layers. It still calls the old APIs. It assigns properties on the password text field where the field now exposes setter and getter methods. Its editor, text and focus listeners take a single argument where they now receive the view as well. It configures the toolbar and navigation bar through helpers that have been renamed. It reaches the API client through an instance accessor, and it sets loading on the submit button through a method. Please bring the screen in line with the current APIs so the module builds again. The password, Done-key, focus, submit and loading behaviour should not change.

Right now DeleteAccountActivity configures `passwordField` as if it were a plain view with Kotlin properties: it assigns `inputType`, `imeOptions` and reads `text`. Its editor-action, text and focus callbacks each take one parameter. The toolbar is set up with `configureActionBar(backText = …)` and `applyNavigationBarColorResource`. The view model factory reaches the client through `GlobalContext.instance.kaiaApi`, and loading goes through `submitButton.setLoading(...)`. The shared pieces those calls target have moved on, so this file needs to be updated against them. The sibling activities are being moved the same way: `GlobalContext.kaiaApi` without `instance`, `loading = …` on progress buttons, and `setUpActionBar(sequence = …)`.

The fix is mechanical, but I want each call to land on the right new form. I'll use `setInputType`, `setImeOptions` and `getText()` on `CustomTextField`, because that component now exposes methods rather than assignable properties. The three listeners get a leading `_` for the view argument they now receive. Inside them the logic stays exactly as it is. On IME_ACTION_DONE the editor listener calls `viewModel.deleteAccount` with the field text, hides the keyboard via `imm` and returns true, and for any other action it returns false. The text listener forwards to `onPasswordChanged`, and the focus listener forwards `hasFocus` plus the current text. For the toolbar, `setUpActionBar(sequence = …)` replaces `configureActionBar`, and `setUpNavigationBarWithColorResource` replaces the old navigation-bar helper. The status bar call `applyStatusBarColorResource` stays as it is. The `DeleteUserCaseImpl` construction is unchanged apart from dropping `.instance`. I'm not rewriting any of the view model wiring; only the accessors change.

One edge case is the submit button click. It must read the text the same way the Done action does, so both paths call `getText()` and reach `deleteAccount` with identical input. I also need to confirm that the button type behind `submitButton` exposes a settable `loading` property, as `ProgressButton` and `QuestionButton` do elsewhere. If it doesn't, `showSubmitLoading` won't compile.

Other screens using the same helpers and `GlobalContext` need the same treatment. Coach selection, share and library list are already being moved; anything else still calling the old names will break the build. A UI or Robolectric test should pin down three things. Pressing Done with text calls `deleteAccount` with that text and consumes the action. A non-Done action is not consumed. Focus changes pass both the focus state and the current text to the view model.